The feature-counting traversal tells features, feature maps and classifier maps apart by raw element-type numbers (77, 78, 76). These numbers say nothing about what they mean, are easy to get wrong, and break quietly if the type IDs ever change. The checks should refer to the element types by name, and the counting behaviour should stay exactly as it is.

FeatureCounterTraversal's visit logic calls object.isInstanceOf with (short) 77 for features, (short) 78 for feature maps and (short) 76 for classifier maps. Features count only when their classifier is not skipped. Feature maps that are not skipped always increment _featureCount. Classifier maps get special handling. The casts and magic numbers hide which branch handles which kind of object. The same problem exists across the module: facades and actions use 9, 13, 25, 87, 85, 11 and 218 for element types, 286 for the model type, and 5 and 6 for log levels. I want all of these replaced in one consistent pass.

The SDK's MIRElementType already names these types. So I'll use MIRElementType.FEATURE, FEATURE_MAP and CLASSIFIER_MAP here rather than adding local constants, which could drift from the SDK. I need to confirm those constants hold the same values as the old literals and have a type that isInstanceOf accepts, so the right overload is still chosen. The order of the checks and the return values stay the same. A test should build a small model with features, feature maps and classifier maps and assert that the count matches what the current code produces.